The @Body parameters in our Retrofit service interfaces are all named htObject. The name is unclear, and it no longer describes what is passed, which is a RequestBody or a request model. Readers of ApiService have to guess what it means. I want every body parameter to have a plain, descriptive name, with no change to the endpoints, the headers or the behaviour.

In ApiService, addTroli, editTroli, postCheckout, postChat and updateFCMToken each take a RequestBody parameter called htObject. ApiServiceEstore uses the same name for its cart, checkout, chat and image-upload calls, where the body types are RequestBody, UploadImageChatRequest and ChatPostRequestModel. It is unclear where htObject comes from, and it does not describe what the parameter holds. I'm renaming it to body in both interfaces so they read the same way. A name per type, such as cartRequest, would be more precise, but one consistent name is simpler. The annotation already tells the reader the parameter is the request body.

Retrofit does not use the parameter names of interface methods, and Java callers pass arguments by position, so no call site needs to change. The paths, the @Header("X-Api-Key") parameter on updateFCMToken, and the existing comments all stay as they are. No new test is needed. The existing build and tests should pass unchanged, which confirms this is only a rename.